When a player swaps one valid blank chip for another in the chip programmer while a job is running, the job keeps going and its progress carries over to the new chip. Any change to the chip slot should stop the job and clear progress immediately.

Right now onContentsChanged for the chip slot resets running and progress only when the new stack fails accepts. Taking the chip out or inserting something invalid stops the job. Swapping in another chip that passes accepts, though, leaves running true and progress intact, so the job finishes on a chip that was never there for the earlier ticks. The fix is to drop the accepts check and reset on any change to SLOT. Tracking chip identity to tell a "real" swap from a no-op is not worth it; a change event on that slot is reason enough to restart.

The completion path in the tick also writes the programmed chip with setStackInSlot, which now triggers the reset itself. The explicit running/progress reset after it becomes redundant. I'll keep it for clarity and rewrite the comment that says accepts passes there. A test should show that swapping in another valid chip mid-job clears progress and stops the job.